The reminder dismiss and ignore listeners still refer to the click-throttling aspect by an old class name, ClickThrottleAspect. The project now uses a different name for that aspect, so these listeners no longer match it and the module does not build. The listeners should use the current aspect class so the 600 ms double-click filter on reminder buttons keeps working.

In ReminderDismissListener, onClick builds a JoinPoint and passes ClickThrottleAspect.aspectOf() into onClickAround, which takes a ClickThrottleAspect parameter. The advice reads the shared static last-click time and runs the body only if at least 600 ms have passed. It stamps the time before the body runs, and it prints and swallows any exception. The class name is the only broken part, since the aspect is now ClickFilter. I rename the parameter type, the getLastClickTime and setLastClickTime calls, and the aspectOf lookup. I do not add an adapter or alias class, because that would leave two names for the same aspect.

ReminderIgnoreListener has the same code and gets the same rename. The shared timestamp still means a recent click on one reminder button blocks the other. That coupling stays as it is, because this task is only about the rename. I still need to check that ClickFilter exposes static getLastClickTime, setLastClickTime and aspectOf with the same signatures. A test should fire two clicks within 600 ms and check that the body runs only once, and check that a click after that window runs again.